The form-generating screen builds vertical lists in two places: for "table" components with CustomAdapter, and for the device list fetched from the API with DeviceAdapter. Each place repeats the same RecyclerView setup. The "header" branch also uses more lines than it needs. The duplication makes it easy for the two list paths to drift apart when one is changed. I want a small cleanup that removes the repetition, so that both kinds of list are set up the same way and the screen behaves exactly as it does now.

Right now, in the loop over screen items, the "table" branch creates a RecyclerView and gives it a LinearLayoutManager and a CustomAdapter built from item.itemTable. It then adds the view to binding.miniAppFormContainer. The success callback of the device StringRequest does the same four steps with a DeviceAdapter over deviceListMaster. The only difference is the adapter. The "header" branch stores a textView(item.label, 28f) in a local variable and then adds it to headAppFormContainer, even though the "paragraph" branch already does this in one expression.

I'll pull the shared setup into a private helper next to textView. It takes a RecyclerView.Adapter<*>, builds the RecyclerView with a LinearLayoutManager, and adds it to miniAppFormContainer. Taking the adapter, and not the data, keeps the helper unaware of both adapter types, and the star projection accepts both. I'm not making a generic "add view to container" helper, because headers go to a different container and the list setup is the real repeated part. Inside the Volley callback, `this` already refers to the activity because the other code there builds views with it, so calling the helper from there is fine. The helper needs to run before spinkit is hidden, so the order of steps in the callback does not change. The "header" branch becomes a single expression like "paragraph".

The behaviour should not change: same container, same layout manager, same adapters, same order of addition. A useful check is a UI test that renders a screen containing a header, a table, and a devices entry. It should confirm the header appears in headAppFormContainer, and that miniAppFormContainer gets one RecyclerView for the table and one for the devices after the response arrives, each with the expected adapter.